When a brand-new Zelle enrollment (not a migration) hits the payment-profile failure screen and the enrollment-complete call finishes, the user is marked DDA and sent to the migrate-complete screen. New enrollees should go on to fingerprint setup or finish, just like a successful enrollment would.

Right now `continueEnrollment` checks only whether the user profile's enrollment state is NEEDS_TRANSITION_TO_DDA_PROFILE. If it is, the flow calls `enableFingerprintOrFinish`. Any other state falls into the else branch, which marks the user DDA and opens the migrate-complete screen. That branch only makes sense for migrations. A first-time enrollee probably has some other enrollment state, so they are wrongly treated as migrated and shown migration messaging.

The session already knows whether this is a migration through `isMigration()`, so I'll short-circuit on `!session.isMigration()`. Anything that isn't a migration goes straight to fingerprint-or-finish, and the existing state check still decides between the two migration paths. I'm not trying to list every new-enrollment state, because the migration flag states the intent directly. I'll update the Javadoc to match. Tests should cover three cases: a non-migration session with any enrollment state ends up at fingerprint/finish, a migration with NEEDS_TRANSITION_TO_DDA_PROFILE does the same, and a migration with any other state still reaches migrate-complete.